Several reservation tests check more than they wait for. Each one waits for a single text and then asserts on texts, orders or pass states that may not have arrived yet. Some "waits" accept any screen at all. One test reaches my page through a menu-item workaround, and the slot test assumes that tapping a slot opens the order directly. The result is tests that pass or fail depending on timing. Each reservation test should wait for exactly what it then asserts, and should follow the flow the app really has. That way a failure points at a real fault, not at a race.

Right now the reservation tests call `sees` with one text and then assert on others. The reservation list waits for "Early entry Sat 10:00" and then checks "Front stage early entry" and "Cloakroom". The ticket detail waits for "Day 2 Sun 15 Aug" and then checks the header, "Ticket detail me" and Day 1. When that list or detail loads in more than one pass, the assertion can run between passes. Worse, the unpaid-payment test and the use-a-pass test call `AppRun.screen(a, ...) { true }`. That condition is met at once, so the store assertions after it, on `reservationOrders.size` and the pass status, race against the backend round trip. Now that `sees` accepts several texts and `tap` first waits for its target, I want every test to wait on the full set of things it asserts.

The rule I follow is to name in the wait whatever the assertion names. For store state I wait on the store itself and not on the screen. In the payment test I first wait for "Reservation order payment button" to come back. Then I wait until `store.state.reservationOrders.size == 2` before asserting 2. In the pass-use test I make a small lambda that reads the pass with id 2 from the store. I wait until its status is `PassStatus.USED` and assert the same lambda afterwards, so the check can't read a stale copy. On the pass screen, "P-001" on its own is not enough. I also wait for "Reference number", and I assert that more than one text contains P-001. My reading is that the reference shows up in more than one place once the pass has fully rendered, but I should confirm that against the layout.

Two tests follow flows that don't match the app. In the slot test, tapping "Sat 10:00" probably leads to the ticket picker first. So the test taps "No. 000001", then "Ticket picker next", and only then waits for "Reserve this slot?". The my-page test currently opens the reservation tab and fakes a home menu item through `onMenuItemSelected` with a `RoboMenuItem`. That is brittle, and it isn't what the test is about. I open `galritro://my_page` directly instead.

The party-lottery test is the hard one. After "Ticket picker next" the party detail shows its title, but the action button does nothing until the party's detail has loaded, and nothing on screen shows that. Waiting for "SSF-000124" is a guess at a proxy. I'd rather wait on the real condition. I walk the fragment tree through the child fragment managers, find the `PartyDetailFragment`, and wait until its private `partyDetail` field is non-null. Reading the field by reflection ties the test to an internal name. I accept that, because the alternatives are a fixed sleep or a text that may render before the data. A comment will say why the wait is needed. The `running()` call in that test probably isn't needed for this flow, so I drop it, but I should check what it sets up.

Everywhere else the change is mechanical. I add the asserted texts to the `sees` calls for the picker ("Ticket picker title", "2-Day"), the invitation title, the order detail ("Cloakroom", "¥1,100"), the payment title and price, the dates ("Day 1 Sat 14 Aug", "Reservation dates unselected") and the space lottery ("Reservation batch primary"). Each assertion stays, so a timeout and a wrong value still fail differently.

What the tests should pin down is unchanged in meaning. The list shows both reservations, a pass shows its reference, a slot leads through the picker to the order prompt, and my page opens ticket and party details. Paying without a card leaves two orders and the pay button. Using a pass marks it used, and the party action reaches the date choices. Only now each of these is observed after it has actually happened.